The serializable payload classes report a missing required field through an opaque helper, b0_2.j from q3, whose purpose is unclear to readers. They should call the kotlinx.serialization helper that says what it does. That makes the required-field check readable and keeps it the same across the DTOs.

In ItemCreatePayload, the serializer constructor tests bit 1 of seenMask. If the name bit is missing, it calls b0_2.j(seenMask, 1, descriptor) and then throws null, so construction never finishes without a name. The check itself is fine. The trouble is that b0_2.j gives no hint that it raises the missing-field error, and the import from q3 stands out next to the kotlinx.serialization imports. I'll switch to PluginExceptionsKt.throwMissingFieldException with the same three arguments and keep the trailing throw null, since the compiler can't tell the call never returns. The q3 import goes and the stray blank line with it.

The same swap is needed across the sibling DTOs: CheckPayload, ShareDto, CheckRequest, UpdateShareRequest, UpdateListRequest and the reorder classes. Comments that name b0_2.j should be updated too. A test should decode an object with no name and expect a MissingFieldException that mentions the field. Input that includes name should still decode as before.